Each edit-screen test sets up Glide executors in its own way before it opens the screen. CutScreenTest makes them run inline, and EditLayersTest holds them paused and flushes them by hand after each add. This duplicated reflection setup is easy to get wrong, and the two tests see different load timing. The wanted outcome is one consistent, device-like Glide timing for every test that drives the edit screen through the shared flow.

Right now cutReplacesLayerImage builds a GlideExecutor by reflection around MoreExecutors.newDirectExecutorService() and calls Glide.init with it. EditLayersTest does the same in a @Before, but with a PausedExecutorService, and it calls runAll and then idle inside addLayer. As a result, the cut test loads images synchronously, maybe before layout. The layers test loads them after the pick, and only because it remembers to flush. Both copies carry the same reflection boilerplate and the same Glide imports.

I want EditFlow to own this. EditFlow.open will create a fresh PausedExecutorService on each call, so no state leaks between tests. It will wrap that service in a GlideExecutor and call Glide.init before the activity is built. After the crop result arrives, the pick step will idle the looper, run Glide's queued work, and idle again, so a load only lands after layout, as it would on a device. I choose paused over inline because inline hides ordering bugs. Once that is in place, the per-test setup comes out of CutScreenTest along with its now-unused imports. The test should then still show the cut result replacing the layer's image under the shared timing, and EditLayersTest's addLayer should work without any manual flushing.